The message-type listener still uses the old binding class and old view names: MainBinding, regularButton and businessButton. The main screen's views are now exposed through a binding named after the activity_main layout, where the radio buttons are regularRadio and otherRadio. The listener has to compile against that binding and keep picking REGULAR or BUSINESS correctly from the checked radio button.

Right now MessageTypeListener reads mainActivity.binding as a MainBinding. It throws the uninitialized-property error when the binding is null. Otherwise it compares checkedId with the id of regularButton and then of businessButton. It starts from MessageType.REGULAR and switches to BUSINESS only when the checked id matches the business button. So any other id, including -1 when the group is cleared, stays REGULAR.

The binding for this screen is now ActivityMainBinding. Its radio buttons are regularRadio and otherRadio inside typeGroup. The old type and fields no longer line up, so this file has to follow. I'm keeping the logic exactly as it is and only retyping both binding locals and pointing the two id lookups at the new fields: otherRadio takes the place of businessButton, and regularRadio takes the place of regularButton. A wider rewrite, such as a when-expression over ids, would risk changing the -1 fallback and isn't needed here.

MainActivity.binding probably needs to be retyped too, and other users such as ActionHandler move to the new names as well. A test should check three things: that the regular id gives REGULAR, that the otherRadio id gives BUSINESS, and that -1 or an unrelated id still gives REGULAR.